Utils.CopyStream swallows every exception, so a failed read or write mid-copy looks like a successful copy. Callers then keep truncated or corrupt data without knowing it. I/O failures should reach the caller so it can react, and the streams should still be left open.

Right now CopyStream wraps its read/write loop in a try that catches Exception and does nothing. Any failure from is.read or os.write just ends the loop early and returns normally. The caller cannot tell a complete copy from a partial one, and the doc comment even says errors end the copy silently. The fix is to drop the try/catch and declare throws IOException, keeping the same 1024-byte buffer loop and the same end-of-stream check on -1. I'm not logging and rethrowing, and I'm not returning a boolean or a byte count. Propagating the checked exception is simplest, and callers already probably deal with IOException when they open streams. The doc comment changes to say errors go to the caller and that neither stream is closed here.

Once this is a checked exception, every caller of CopyStream has to catch it or declare it. I need to find those and decide what each does on failure, for example delete a half-written cache file. Runtime exceptions such as a null stream also stop being hidden. A test should use an InputStream or OutputStream that throws partway through and assert that IOException reaches the caller and the stream is not closed. A normal copy should still produce identical bytes.